The method in PrayerTime that reports the device's UTC offset in hours has an unclear numbered name, getTimeZone1, that suggests a second variant exists. It should be renamed to the plain name so callers and tests read clearly. Behaviour stays unchanged.

PrayerTime.getTimeZone1 reads the default TimeZone and returns its offset at the current instant divided by 3600000.0. That means daylight saving is included: the doc comment cites 1.0 for Paris in winter, 2.0 in summer, and 5.5 for India. The trailing "1" in the name is unclear and carries no meaning. I'll rename it to getTimeZone and keep the body and doc comment as they are, so the result is the same.

Any other reference to the old name will fail to compile, so every caller has to be found. HomeScreenActivity uses it, and it probably makes sense to search the project for any other uses. The existing test stays as is apart from the new name. It pins India at exactly 5.5 and accepts either 1.0 or 2.0 for Paris, since the result depends on the date. It also restores the saved default zone in a finally block.